The indicator and chart code imports the shared resource-id groups ResIdsGroupE and ResourceIds3 under a different alias in each file: ColorIds, DimenIds, Colors, Dimens, ResourceIds. A reader can't grep for one name and find every use, and the aliases hide which group a resource comes from. Every file should refer to these groups by their real names.

In the stochastic indicator, ResIdsGroupE is imported as ColorIds and ResourceIds3 as DimenIds. They are used for the axis label font's size and color in init and for the y-axis textColor. The RSI indicator aliases the same pair as Colors and Dimens. MACD aliases ResIdsGroupE as ColorIds, and BonusSpacingDecoration aliases ResourceIds3 as ResourceIds. The aliases don't guard against a name clash, since nothing else in these files is called ResIdsGroupE or ResourceIds3. They only add a layer of naming that differs from file to file.

I drop the "as" clause on each import and rewrite every use to the real object name, e.g. ResourceIds3.axisLabelTextSize and ResIdsGroupE.axisLabelColor. I could have picked one alias and used it everywhere instead. But any alias still hides the real group, and a new file could bring in yet another one. MACD's MacdSettings-as-IndicatorSettings alias goes too, for the same reason. Behaviour should not change, since the same ids are resolved. The compile itself is the check, and any indicator test should still pass unchanged. Other files that use these aliases probably need the same sweep.